The ReportSDK init callback in OSDKPoint has misleading parameter names. The real session arrives in a parameter called msg, while the one called session receives only an empty string. I want the names to say what each argument carries, with no change in behaviour.

Right now the onReportConfigsInited override names its parameters code, msg and session. ReportSDK calls it with adChannelId, the "initSession" string read from the config response (held in a local called open_session), and an empty string. So the value logged as "session" and stored under "pointSession" is really msg. The comment has to warn that msg, not session, is the one that is saved, and that warning is a sign the names are wrong. The tempting fix of storing the session parameter would break things, because it would save an empty string.

I will rename the parameters to channelId, initSession and targetUrl, and rewrite the comment to match. The log tags, the preference key and the saved value stay the same. In ReportSDK I will rename open_session to initSession and drop the redundant jsonObject alias. The interface declaration in ReportSDK still needs a look so its parameter names match. A test should check that "pointSession" holds the response's initSession value.